Tapping the Alipay pay or Alipay scan action on the floating button crashes the app on any device that doesn't have Alipay installed, or where nothing handles the Alipay link. The app should stay running when Alipay isn't available. A missing Alipay is a normal situation for many users and shouldn't take down the floating button service. The failure should be quietly noted in the log rather than thrown. This is needed for both Alipay actions and in both places where the floating button handles them.

Right now the ALI_PAY and ALI_SCAN branches each build an ACTION_VIEW intent around an Alipay URI. ALI_PAY uses the "alipays://" scheme with appId=20000056, and ALI_SCAN uses "alipayqr://" with saId=10000007. Each sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. These two branches appear twice in FloatButtonUtils, in two separate `when` dispatches. The comment on ALI_PAY already says it plainly: if no installed app handles the scheme, startActivity throws ActivityNotFoundException. Since nothing catches it, the exception escapes and the process crashes.

I could check first with resolveActivity or a package query. But that duplicates the lookup, and on newer Android versions it can report nothing unless the scheme is declared in the manifest's package visibility. That could hide the action even when Alipay is installed. Catching ActivityNotFoundException around the call handles exactly the real failure.

So I'll wrap each of the four startActivity calls in a try/catch for that specific exception. Each catch logs with Log.e under the "FloatButtonUtils" tag and includes the exception message. I'm catching only ActivityNotFoundException rather than Exception, so unrelated failures still surface. The class needs an import for ActivityNotFoundException. I should confirm Log is already imported in this file. The comment on ALI_PAY needs updating, because it currently says the exception is thrown, and after this it is caught and logged. The URIs, flags and query strings stay exactly as they are.

The user sees nothing when Alipay is missing, and a toast might be friendlier. That is outside this fix, and a toast would need its own string resource. A test should fire ALI_PAY and ALI_SCAN through both dispatch paths with a context whose startActivity throws ActivityNotFoundException. It should assert that no exception propagates. It should also check that when a handler exists, the intent is still started with the same URI and FLAG_ACTIVITY_NEW_TASK.